The 微信文档 and 全部文档 tiles open a screen that shows only a title and nothing else. Users expect to see the document files (Word, Excel, PowerPoint, PDF, plain text) found in the messenger's folder, or on all storage for the 全部 tile. They should be able to select them and recover them, the same way the image and video tiles should work.

Today UI3DocumentListActivity is a bare BaseActivity. It picks "全部文档" or "微信文档" as the title depending on whether the intent carries EXTRA_SCAN_ALL, and it inflates the generic activity_ui3_feature layout. There is no scan, no list and no recover action. The image and video screens are the same kind of stub, so I am writing one shared abstract base, UI3FileListActivity. It does the scan by extension, the select-all and per-item selection, the counts and the recovery. Each feature only supplies its kind word, its ProductTypeEnum, its extensions, its recover check and its output folder. That is better than copying the scanning code three times. The title is now built as "全部" or "微信" plus the kind, so "文档" keeps both titles exactly as they were.

For documents I pass ".doc", ".docx", ".xls", ".xlsx", ".ppt", ".pptx", ".pdf" and ".txt" in lower case with the dot, because the base expects that form. The screen uses TYPE_FILE_RECOVER, CacheUtil.canRecoverFile() and PathUtil.getRecoveredFileDir(). Matching has to tell ".doc" apart from ".docx" correctly, which works because both are listed. Since the image fixture is named a.JPG, the matching probably needs to ignore case, and that applies to documents too. The test should open the tile from UI3MainActivity and wait for the "共N个 已选0个" prompt. It should check that a PDF under the messenger's Download folder is found, that a .docx under Documents is counted only in the all-storage scan, and that the audio and video fixtures are left out.